The media loader thread uses cryptic one-letter and two-letter names: `h` for the application controller in the constructor and `as` for the parsed HTTP status line. This makes the code hard to read and the Javadoc unclear. Rename them to descriptive names without changing behaviour, in line with the same cleanup across the other loader and player classes.

Right now `MediaLoaderThread`'s constructor takes `RadioController h` and assigns it to the `app` field, and the Javadoc documents `h`. Later, the result of `httpLoader.readStatusLine()` is stored in `String as[]`. The code checks index 1 against "200" and puts indices 1 and 2 into the `IOException` message. Neither name says what it holds. I'm doing the same cleanup in `StationLoader`, `MediaPlayerFactory` and `StationEditor`, so this class should follow suit.

I'll name the constructor parameter `app`, matching the field, and assign through `this.app`. That is the usual pattern and keeps the Javadoc tag aligned. I'll call the array `status`, since it is the status line split into parts. This is purely a rename: the "200" comparison, the exception text, the `headers = null` initialisation and the control flow stay exactly the same. The field shadowing is the one trap. If I wrote `app = app`, the field would stay null, so the `this.` qualifier matters. A quick check is enough to confirm it: a constructed thread should report back to the controller it was given.